The maximum penalty values for sink, speed, drift and pitch (42, 22, 18, 14) are typed out separately in the saved-report loader, the report screen and the HUD result bars. Comments beg they stay in sync. They should come from one source, so one edit updates scoring, persistence and display together.

Right now `LandingReport.load` clamps each saved penalty with literal caps of 42, 22, 18 and 14. `LandingReportScreen` passes the same four literals as row maxima, and `LandingHud.renderReport` passes them again as the point where each bar reads 0%. `LandingAssessment` already declares SINK_CAP, SPEED_CAP, DRIFT_CAP and PITCH_CAP with those values, but they are private, so the other classes copied the numbers. Changing a cap in one place would quietly break the clamp or the bar scaling somewhere else.

I'll drop `private` from those constants, making them package-private rather than public. The callers appear to live in the same package, though the screen and HUD classes need a quick check to confirm that. Then every literal gets replaced with a reference to the constants. The values don't change, so the score still ranges from 4 to 100. In the HUD I'm also renaming the local `report` to `assessment` so it matches its type. A test should check that loading a tag with out-of-range penalties clamps them to the constants, and that the resulting score stays within 4 to 100.